The exam details list screen fetches its data through a method called GetCartCountFrfomServer, which is misspelled and has nothing to do with a cart count. It then fills the list through setMovieListToAdapter, though there are no movies. These names mislead anyone reading or changing the fragment. The methods should be named for what they actually do, with no change in behaviour.

In ExamDetails, when the connectivity check passes, the fragment calls GetCartCountFrfomServer. That method POSTs to Constants.Exam_Details_url and parses a JSON array of exam_heading/exam_desc objects. Whatever the parse outcome, it then calls setMovieListToAdapter, which builds a new CommonAdapter over NEWSDATA and attaches it to the list. Neither name describes this. The first is probably a leftover from copied code, and the "Frfom" typo makes it hard to search for. I'll rename them fetchListFromServer and setListToAdapter. Both are private, so only the call sites inside this class change.

The same misnamed pair shows up in GR_list and LetterDetail, and GetCartCountFrfomServer also shows up in GR_list_New and frgamentall. I'm renaming there too, so the list fragments stay consistent; in GR_list_New and frgamentall the fetch method is also called from onResume. I'm deliberately not touching behaviour. The rebuild-after-failed-parse, the rebuilt adapter per response and the missing connectivity check in some fragments all stay as they are, and the comments still describe them accurately. No test pins a private rename; compiling and checking that the list still populates is enough.